The pack file code (PackFolderCache, PackFileResolver, PackFiles) does its null checks through a project helper, checks.NullChecks. Other classes use two more helpers, intrinsics.Intrinsics and y9.l_2, whose methods are named k and h. Anyone reading the code has to learn three helpers that all do the same job, and the one-letter names say nothing. All of these classes should use Kotlin's standard runtime null checks, under their full names, in one consistent style. The pack caching and folder behaviour should stay as it is.

In PackFolderCache's switch, every branch does the same things. It checks the incoming context with NullChecks.requireParameter(context, "v"). On first use it fills super.cached from a PackFiles or Pack2 resolver. Before casting to File, it checks the cached value with NullChecks.requireValue. Kind 1 also calls mkdir when the cached folder no longer exists, and it checks the field again before doing so. The logic is fine. What I dislike is the helper it goes through. The same project has intrinsics.Intrinsics with k and h, and l_2 with k and h, and both do what requireParameter and requireValue do. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, with names that say what they do.

I could make NullChecks the one helper and move everyone onto it. But then the project keeps a home-grown class that only repeats the Kotlin runtime, and the other helpers would still need renaming. Pointing every class at the standard Intrinsics removes the local wrappers completely. Each call maps one to one: requireParameter and k become checkNotNullParameter, and requireValue and h become checkNotNull. The parameter labels such as "v", "l", "this$0" and "$activity" stay exactly as they are, so the messages still name the same argument. The control flow, the caching and the mkdir-on-missing behaviour stay the same.

One edge case needs care. The type and message of the exception thrown for a null argument may not match what NullChecks throws. I still need to check whether any caller catches a specific exception type from these paths, and which exception the bundled Kotlin runtime uses for a null parameter. Kotlin's runtime also has to be on the classpath for these classes. Other code in the project probably already depends on it, but I should confirm that. Once nothing imports checks.NullChecks, intrinsics.Intrinsics or y9.l_2 any more, I can delete them, after searching for remaining users.

Tests should cover a few things. Each PackFolderCache kind should return the same File on repeated calls. Kind 1 should create the folder again after it has been deleted. Passing a null context should still fail fast, before any resolver is touched. I would assert only that an exception is thrown, not which type, unless the callers turn out to depend on the type.